On the active treatment work list, grouping the pigs by room gives wrong or missing groups. The group query reaches a pig's room only through its pen, and that pen is not available there. Rooms should group correctly, the same way they should on the survey-form and precautionary-treatment lists.

Today selectGroupInfo in ActiveTreatmentWorkList builds a PigModel from Model.pigs. It inner-joins the query's selected pig ids as "pigFilter", then calls selectGroupInfo(), selects the given table and column, and groups on them. When the grouping is by room, the table is probably pens and the column roomId, as the comment I am writing says. But pens is never joined, so nothing ties a pig to its room through pigs.penId. I will left-join pens on pens._id = pigs.penId. A left join and not an inner join keeps pigs that have no pen: they should still count, just without a room. I also extend the method comment. The survey-form and precautionary-treatment lists have the same gap and get the same join.

A test should create weaners in pens of two separate rooms, all due for the same treatment. It should then check that grouping by room returns one group per room with the right pig counts. A pig without a pen should not be dropped from the list.